The signal-update branch of TaskDispatcher does not line up with the ModemStatus message. It reads and writes fields named stateCode, counts and version and treats the map as a ProtoMapField, and this code probably fails to compile. The branch needs to work against ModemStatus's real fields and map type, with unchanged behaviour: the state code is recorded, the per-state counter goes up by one, and the record's version number goes up by one.

Today this branch gets a mutable ModemStatus from builder5 and sets a state code from SupportUtils.getEnumNumberForCode(state). It reads the current count for that state from updater.stateRecord, where a missing key counts as 0. Before putting count + 1 it copies the map if the map is not mutable, so the previous record stays untouched. Then it sets the version to the old value plus one, builds the message and stores it back in updater.stateRecord. The logic is sound. The trouble is the names it uses: stateCode, counts, version and the type ProtoMapField. These probably do not match what ModemStatus declares, which I still need to confirm against the message class.

The message appears to expose channel_ for the state code, imei_ for the per-state count map and band_ for the running version, with the map typed as ProtoMap. It is unclear why the names are chosen that way, since imei_ holding counts is not obvious. I will keep the existing comments but fix the one that names the version field, so a reader can tell which field is which. I will point the code at these fields and not add accessors or rename anything in the message, because this one method is the only thing that has to change. I will keep the mutability check and the mutableCopy step exactly as they are.

A test should start from a record whose map lacks the state key and check that the new record stores 1 there. It should check that a key at 2 becomes 3, that a band_ of 7 becomes 8, and that channel_ holds the state's enum number. It should also confirm that the previous record's imei_ map is unchanged after the update.